Several buttons do nothing when tapped: the close button on the phone help-contact screen, the "open app settings" action on the checkout confirmation screen, the close button on the blocked U card screen, and continue on the double-price delivery-slot confirmation. The retry button handled by the click dispatcher is also dead. Their click logic lives in handler classes that are never invoked. These buttons should respond like the working ones, because users otherwise get stuck on these screens during checkout and account help.

UncalledClickHandler holds a switch over click kinds. Cases 2, 9, 16 and 20 finish PhoneActivity, open the app's system settings page from ConfirmationFragment, notify UCardBlockedFragment's view model that close was pressed, and run DoublePriceConfirmationFragment's step logic. As the class name suggests, nothing calls it. The live View.OnClickListener is ClickHandler, and it has no branches for those kinds, so the taps go nowhere. UncalledClickDispatcher and ClickDispatcher have the same split for case 6, the RetryListener retry.

I will move each of these branches into the live listener instead of wiring the uncalled class in. Calling it would bring back every other dormant branch it holds, and I can't vouch for those. The moved bodies cannot be copied as they are. The live code should call the view model's onClose, the repository's applyShippingMethod and the listener's onRetry. The stranded copies use onCloseClicked, updateShippingMethod and onRetryClick, which probably no longer match the current APIs, and I still need to confirm those names. ClickHandler also needs imports for Uri, PhoneActivity, ConfirmationFragment, UCardBlockedFragment, DoublePriceConfirmationFragment and ShippingMethodType. ClickDispatcher needs RetryListener.

Kind 20 has an edge case. Only ShippingMethodType.DELIVERY writes the shipping method, but every type goes on to goToNextStep, and that behaviour has to survive the move. Kind 9 uses requireContext, so it assumes the fragment is attached when the click arrives. Tests should check that each kind reaches its target through the live listener. For kind 20, a non-delivery type should leave the repository untouched and still navigate.